The set-password screen's binding class has fallen out of step with the rest of the app's data-binding code. It still points at the old `BindingAdapters` helper, an odd `ClickListener2` callback for text changes and an unclearly named text-watcher helper. Its callback interface names differ from the ones the other password and connection bindings now use, and it imports the old R class. It also cannot receive its view model through the generic variable-setting path.

Bring it in line so it builds against the shared listener and adapter conventions. Its inputs and labels should keep reacting to view-model state, and callers should be able to hand it the view model generically.

Right now `SetPasswordBinding2` implements four differently shaped callback contracts: `EditorActionListener.EditorActionCallback`, `ClickListener.ClickCallback`, `FocusChangeListener.Callback` and `ClickListener2.Callback`. The sibling bindings (`PasswordSettingBinding2`, `PasswordBinding2`, `ConnectionUrlBindingImpl`) are all moving to a single `.Listener` nested name on each of `ClickListener`, `EditorActionListener`, `FocusChangeListener` and `TextChangedListener`. They are also moving to view helpers under `app.scheduling.timeout`. This class is the odd one out, so it will stop compiling once the old names and `app.adapters.BindingAdapters` go away.

The text callbacks are the clearest case. `mCallback20` and `mCallback15` are typed `ClickListener2`, even though they carry ids 8 and 5 and feed `onTextChanged`. They are attached through `j0.e_2.b`, a helper whose purpose is unclear from its name. I'll retype both as `TextChangedListener` and attach them with the stock `TextViewBindingAdapter.setTextWatcher`. I pass the callback only in the on-text-changed slot and null for the before, after and attribute-changed slots. This matches how the other password bindings now import `TextViewBindingAdapter`. It also removes the private helper instead of porting it to yet another location. It relies on `TextChangedListener` being usable as the on-changed argument of `setTextWatcher`, which probably means implementing `TextViewBindingAdapter.OnTextChanged`. That still needs a look. The ids 8 and 5 themselves stay as they are.

For the view updates, I swap each `BindingAdapters` call for its top-level counterpart. Visibility goes through `setVisible`. Input colouring goes through `applyEditTextColor` and label colouring through `applyTextColorState`. `configureEditText` becomes `disableTextSelection`. The one call that isn't a straight rename is the confirm error label. It uses `setInvalid` today, and I route it through `setVisible` like the first error label. I need to check that `confirmErrorValue` has the type `setVisible` expects, and how `setVisible` treats a null value, since the LiveData may not have emitted yet on the first pass. The dirty-flag masks (96, 98, 100, 97, 104) and the one-time listener setup block stay as they are. Only the calls inside them change.

The resource import moves from `com.sap.sac.R` to `com.sap.epm.fpa.R`, matching the include layout reference in `ConnectionUrlBindingImpl`. I should confirm every layout and id this class touches resolves under that R. The `SetPasswordViewModel` and `ViewState` imports stay in `com.sap.sac`.

The binding also lacks a `setVariable` override. Code that sets the view model by variable id through the base `ViewDataBinding` API therefore can't reach `setViewModel`. I'll add one that accepts id 24, casts to `SetPasswordViewModel?` and calls `setViewModel`, returning true. Any other id returns false. I still need to confirm that 24 really is the generated id for `viewModel` in this module's BR class, because a wrong id here would fail silently.

A test should cover several things. Calling `setVariable(24, model)` should return true and bind the model, and any other id should return false. Typing into each input should deliver `onTextChanged` with the expected id (5 or 8), and nothing should fire on before or after changes. Changing the error LiveData values should toggle both error labels' visibility, including the confirm label that used to go through `setInvalid`. Changing the two view-state values should recolour the matching input and label.